Opening a PDF from the signed documents list or from the template list does not work yet: the shared file-action handler calls openers that cannot be resolved. Both lists should open the chosen file in the same way, and the handler should report a plain completion.

Today the dispatcher switches on `kind`. Kind 0 returns `DokumenteScreenContent2.openPdf(context, file)` as if it were a static call with a result. Every other kind returns `DokumenteScreenContent.openPdf(...)`. As I understand it, `openPdf` lives in the companion of `DokumenteScreenContent2` and returns nothing useful. `DokumenteScreenContent` probably has no `openPdf` at all, though I still need to confirm that. Its opener for templates would be the same body anyway.

So I route both branches through `DokumenteScreenContent2.Companion.openPdf` and return `kotlin.Unit.INSTANCE` myself. I keep the two cases rather than collapsing the switch, so the two callers stay distinct. `onDokumentClick` uses kind 0, and `TemplatesScreen` now uses kind 1 when `vorlageAnzeigen` hands back a file. Since the callback takes `File?`, I need to check that `openPdf` copes with a null file. A test should pin down that both kinds reach the same opener and return Unit.